The filter dialogs in the insights screens each talk to their selection adapters through the player-specific API: setting and reading a selected player id, reading a selected player index, and a click handler named for filter models. The same adapters are also used for non-player rows such as bowling types, so names like "player id" mislead. I want every call site in the filter dialogs to use the adapters' generic selection API instead. Preselection, click toggling, the span title and the values passed to onApplyFilter must all keep working as they do now.

In this dialog the batsman list actually shows bowling-type rows. `setSelectedPlayerId` is called with `bowlingTypeId.toString()`, so the "All" row with id -1 becomes "-1". The apply handler reads `selectedPlayerIndex` to pick a name from `bowlingTypeData` for the span title. It reads `selectedPlayerId` from both adapters to feed `onApplyFilter`. Item-touch listeners forward clicks through `onFilterModelClick`. Calling all of this "player" selection when the rows are bowling types is the mismatch. The adapters are probably being moved to a shared selection contract.

My plan is a like-for-like rename at each call site. `setSelectedPlayerId` becomes `setSelectedId`, `selectedPlayerIndex` becomes `getSelectedPosition()`, and `selectedPlayerId` becomes `getSelectedId()`. `onFilterModelClick` becomes `toggleItemSelection` with the same position and `FilterModel` arguments. I keep the null-safe fallbacks as they are: index 0 when the adapter is null, and the empty string for ids. The spinner, spannable handling and dismiss flow stay untouched.

An alternative would be to keep the old names as aliases on the adapter. That would leave two vocabularies in play, and the point is to stop exposing player terms. So I update the callers instead.

SpinnerFilterDialogFragmentKt needs the same treatment. It assigned `selectedPlayerId` directly, and that becomes a `setSelectedId` call. Any other dialog using these adapters still needs a look.

Tests should check three things. Preselecting "-1" still marks the All row. After a click, `getSelectedPosition()` yields the index used for the title. `onApplyFilter` receives the same id strings as before, including the empty string when an adapter is null.